The GraphQL error validators and matchers get the last element of an error's path through an opaque helper, `kotlin.collections.f_2.a2`. Nobody can tell from reading the code what it returns. Each check should clearly compare the path's last element, so the matching logic can be read and trusted.

`CategoryBestSellingNotFoundValidator` decides whether to ignore an error. It ignores one only when the path's final element equals "category", the path contains "bestSellingProducts" anywhere, extensions is non-null, and extensions' "code" equals 404. The final element comes from `kotlin.collections.f_2.a2(path)`. Its name says nothing, and it is unclear what it returns for an empty path. I will call the standard Kotlin `CollectionsKt.lastOrNull` instead. It returns null for an empty list, so `Preconditions2.areEqual` gets null and the check fails rather than throwing. That is the behaviour these matchers need.

The same call appears in many handlers and matchers, so I will replace it everywhere rather than write a local helper in each class. Each file needs the `CollectionsKt` import. Tests should pin down a matching path with code 404. They should also cover a wrong last element, a missing "bestSellingProducts", null extensions, a code other than 404, and an empty path, which must not match.